The today-book screen's helper functions no longer build against the current UserCourseDto. The DTO's weekend flag, day number and course title now go by shorter names, and this file still reads the old ones. Every title these helpers set, such as the weekend default, the numbered day, the bookshelf title and the title with day, needs to read the current properties again. Until then the module does not compile, and the today-book screen cannot show its heading. The visible behaviour should stay exactly as it is now: same strings, same arguments, same visibility changes.

Each helper in this file reads a few fields from UserCourseDto to build the today-book heading, then toggles view visibility. showNoTestTodayBooks picks between todayBookTitleDefault and todayBookTitleDay depending on whether the course day is a weekend. showBookshelfGuide formats todayBookTitleBookshelf with the course title. showTitleWithGuide, showTodayBooks and showPendingReviewState all format todayBookTitleWithDay with the title and then the day number. They read the properties isWeekendDay, dayNumber and titleText.

The DTO now exposes these values as isWeekend, day and title, so the file fails to compile. The same renaming runs through related code. The view model reads sendTime, day and isWeekend from the same DTO. The audio track type has dropped its Text suffixes, and the dialog builder has new method names. I am only adapting consumers to the current API here. I am not changing what any helper does.

The simplest path is to rewrite each access to the matching new property. I could add extension properties with the old names as a shim to avoid touching call sites. That would keep two names for one value alive and hide the rename, and the other consumers are being updated directly anyway. I could also push title formatting into one shared helper, since three functions produce the identical todayBookTitleWithDay heading. That refactor is tempting, but it is separate from the rename and would make this edit harder to review. For now I only swap names.

The details that matter are argument order and types. todayBookTitleWithDay must still receive the title first and the day second. todayBookTitleDay still receives only the day. todayBookTitleBookshelf still receives only the title. Swapping title and day would still compile if the format placeholders accept both, so I have to keep the order deliberately. I also need to check that day has the same numeric type dayNumber had, since a change there would change how the placeholder renders. The weekend branch must keep its polarity: weekend gives the default title with no day number. I should also grep for any other reads of the old names in this module. The view model previously took dayOffset from levelNumber and now takes it from day, which is worth a second look to confirm the meaning carries over.

A test should build a UserCourseDto with isWeekend set to true and confirm showNoTestTodayBooks sets the default title. With it false, the title should contain the day number. For the with-day helpers, a test should supply distinct title and day values and check that the formatted heading places them in the expected order.